The animator-set wrapper used by the load view has no test of its own. Nothing checks that a duration, repeat count and repeat mode set on it reach every child animator, or that playing it actually starts the set. A regression there would quietly break loading animations, so this contract needs to be covered.

The load view test class checks measuring only. DefaultAnimatorSet goes untested, even though the load view probably relies on it to drive its animation. It exposes an animatorSet field along with duration, repeatCount and repeatMode fields, and playAnimation() is meant to push that timing onto each child and then start the set. The timing has to go onto the children because an AnimatorSet on its own has no repeat settings, so repeat count and mode only work if every ValueAnimator gets them.

I'll add a test to the existing Robolectric class rather than a new file, since the runner setup is already in place. The test puts two different kinds of children into the set, a float animator and an int animator, so it doesn't pass just because one child is handled. It sets a duration of 400, a repeat count of 2 and REVERSE mode, all different from the defaults. After playAnimation() it loops over both children to check the three values, then asserts the set is started. The test needs the import for DefaultAnimatorSet; List.of is already used by other tests in the project, so the Java level already supports it.